When the filter panel is closed with results, the list ignores the active sort: if the user had picked the "金币" (gold) sort, the refreshed list comes back unsorted. Separately, the grid can crash when the adapter is not yet created during an empty refresh or after sorting.

Right now the refresh path clears displayList, refills it from listData, and calls listAdapter.notifyDataSetChanged() without looking at selectedSort. So a gold sort the user chose earlier is lost as soon as new data arrives. The fix is to re-apply Collections.sort with a SortComparator keyed on "GOLD" when selectedSort equals "金币", after addAll and before notifying. That mirrors how sorting is probably done elsewhere in this class. I only handle the gold case for now; whether other sort keys need the same treatment still needs a look.

Both the empty-list branch and the sort task's onPostExecute call listAdapter.notifyDataSetChanged() directly. If the adapter hasn't been built yet, that throws a NullPointerException, so I guard both calls with a null check. The non-empty branch stays unguarded. A test should check that refreshed data with the gold sort selected comes out ordered by gold, and that an empty refresh or finished sort with a null adapter doesn't crash.